When saving an image fails partway, for example on a network drop or a full disk, a truncated or broken file is left in the cache and is still copied into the gallery. Users then see corrupt images. A failed write should leave nothing behind and add nothing to the gallery.

Right now `writeFile` streams the source through Okio into `dest`. On an `IOException` it only prints the stack trace, and the finally block closes the source. The caller then calls `copyCacheImgToGallery(activity, destFile)` unconditionally. So a failed write leaves a partial file on disk, and that file is still published to the gallery. The simplest fix that fits the existing void signature is to delete `dest` in the catch block. The caller can then use `destFile.exists()` to decide whether to copy. I could make `writeFile` return a boolean or rethrow instead, but the exists check means I don't have to touch its signature or any other callers.

One edge case needs care. If a previous `destFile` already existed and the new write fails after opening the sink, deleting it is correct, because opening the sink probably truncated it already. If the exception is thrown before the sink opens, the catch block still deletes the old file, so it would not be copied. I'll accept that for now. The sink is not closed on failure, so on some platforms the delete may not succeed, which is worth checking. A test should feed a stream that throws mid-read and assert that the destination file is gone and that no copy to the gallery happens.